The workflow-engine submission code in WEClient has naming that does not follow Java conventions. It holds its environment hint collection in a local called `Hints`, and it keeps a second local, `Scope`, that is only a copy of the `scope` parameter. Two names for the same value, differing only in capitalisation, make the submission path harder to read and easy to misread as two different scopes. The wanted result is lower-camel-case locals and a single scope name used throughout. Behaviour, hint contents, lookups and printed output must not change.

Today the submission method builds an EnvHintCollection in a local named `Hints`. It adds the scope under "CytaToActionScope" plus RetryOnErrorCount "4" and RetryOnErrorInterval "5000", and passes that collection to InformationSystem.Init with the CytaTo provider class name. It then reassigns `Hints` to a fresh collection that holds only the scope. That collection drives three GetMatchingNode calls: two diagnostic probes (textextraction and ocropus) and a third textextraction lookup that decides whether to proceed. Further down, when locating the workflow engine, the code declares `String Scope = scope;`. It uses `Scope` for GetWorkflowEngineEndpoint and GetWorkflowEnginePortType and in the success message. The earlier log line about submitting uses the lowercase `scope`.

The problem is purely readability. `Hints` and `Scope` look like type names, which goes against Java local naming. `Scope` is an alias with no purpose: it is never reassigned. Having both `scope` and `Scope` in the same method invites the question of whether they can differ, and the answer is no.

My plan is to rename `Hints` to `hints` at every use: the declaration, the three AddHint calls, the Init argument, the reassignment, the scope hint on the new collection, and all three GetMatchingNode calls. I will also delete the `Scope` local and pass `scope` directly. I considered keeping a local under a clearer name, but it would still only mirror the parameter, so removing it is simpler. While I am there, the GetWorkflowEngineEndpoint call fits on one line. I am not going to split the reused hints variable into two separately named collections, even though the comments describe two distinct purposes (init with retry, lookups without). That would be a larger restructuring than a naming cleanup, and reassigning the single variable keeps behaviour identical. I will leave the existing odd log messages ("It is null!", "Are you kidding me??", "Now WorkflowEngine epr found.") as they are, so the output does not change.

Edge cases are minimal because no logic moves. I need to make sure every occurrence of `Hints` is renamed. A missed one would fail to compile, since the uppercase name would no longer exist, so the compiler catches it. The same applies to `Scope`. The printed success message should still show the same scope value, because `Scope` always equalled `scope`.

There is a small companion tidy-up in JobsManager.submitJob. The intermediate UUID variable gets folded into `UUID.randomUUID().toString()`. The key generation and the unchecked put into `jobs` are unchanged. Nothing else should need to change, though I will probably grep for any other uppercase locals or duplicate aliases in this class while I am there.

For testing, a unit test is hard, because the method calls static InformationSystem and ServiceUtils methods against a live environment. The practical check is a clean compile plus a review that the hint names and values, the query strings, and the log text are unchanged. If a test harness can stub ServiceUtils, it should pin down that GetWorkflowEngineEndpoint and GetWorkflowEnginePortType receive the exact `scope` argument, and that the returned execution id is what adaptJDL produced.